The contact info view in place details relies on a helper, `lang.text.util.TextUtil`, to test for null or empty strings. That helper is being dropped from the module's dependencies. The view should use the platform's standard check instead, keeping its current row behaviour.

Right now the row-adding method in PlaceDetailsContactInfoView calls `TextUtil.isNullOrEmpty` twice. When the text is null or empty it returns without adding a row, so such entries never count toward the visibility check in setContactInfo. When the label is null or empty it falls back to the text. Android's `TextUtils.isEmpty` covers the same two cases, since it is true for null and for a zero-length sequence. Swapping it in removes the dependency and leaves the behaviour the same. I keep the `(CharSequence)` casts because they are harmless. A whitespace-only string is not empty under either check, so it still produces a row, just as before.

The `R` import for `com.here.components.placedetails` probably comes from the same cleanup, since other parts of this class use resources. Any other users of `TextUtil` in the module still need a look before the dependency can go. A test should cover three cases. Null or empty text adds no row. A null or empty label shows the text. A valid label shows the label.